In several popup classes, the private method that the constructor calls to look up child views and wire listeners is named `notifyDismiss`. The name suggests dismissal handling, which misleads anyone reading the constructor or the field comments. The method should get a name that says it sets up the views, used the same way in every popup.

Right after `super(activity)`, each popup constructor except `PayPopup`'s, which sets its fields first, calls a private `notifyDismiss()`. In `OptionPopup` that method only casts and stores `glowLayout` and `optionView` through `findView`. In the other popups it fills in view fields, registers click listeners or sets up a recycler. None of them do anything about dismissal. Javadoc on fields such as `popupView` also refers to `notifyDismiss` when it explains why those fields have no initializer. So the name is wrong in the code and again in the docs.

I am renaming it to `initViews` in every popup that has it, and updating the comments that mention it. That covers `OptionPopup`, `RegistCouponPopup`, `RegionPickerPopup`, `LottieDialogPage`, `OrderDetailPopup`, `OptionListPopup`, `PayPopup` and `RentLevelPopup`. The method is private, so no outside caller breaks.

I could have pulled a shared abstract hook into `BasePopupWindow`. That would change the contract with the base class and how it is called during construction. For now I only want correct naming, so I am not doing that.

This is a pure rename, and call order and bodies stay the same. A test only needs to confirm that each popup still constructs and finds its views. Before finishing, I still need to check that no other class uses the old name in a comment or by reflection.